In ThFragment, the value returned by Tools.isAuthenticate is stored in variables called "hint" and "hintOne". The names suggest a dialog message, but the value is really an authentication status code that decides whether the routeline action and the publish action may go ahead. The checkbox listener's boolean parameter is named just "b". Readers have to check the surrounding comments to understand these values. Please rename them so they say what they hold. Behaviour, dialogs and the allow/block rules for each status must stay exactly as they are.

Two click branches call Tools.isAuthenticate(getActivity()) and store the result. The first stores it in `hint`. The one under R.id.tb_right_tv (publish) stores it in `hintOne`. In both, any value other than 0, 1 or 2 proceeds: a BottomDialogRouteline in the first case, a DialogRelease confirmation in the second. The values 0, 1 and 2 go to a switch that shows hint dialogs. The comment above the first block already calls this "the status", so the variable names disagree with both the comment and the meaning. Separately, onCheckedChanged takes a boolean named `b` and uses it to set isRefresh and isSave.

The fix is a pure rename. I'll use `status` and `statusOne`, matching the comment's wording. I keep two separate names rather than one shared name because each variable is declared inside a different case of the same outer switch. Java case labels share one scope unless they are wrapped in braces, so reusing a single name could clash. Keeping the "One" suffix avoids having to restructure the code. The boolean becomes `isChecked`, the conventional name for this listener parameter.

I'll also leave `isChecked != true` as it is rather than simplifying it. The goal is naming only, and the logic should read exactly as before. Every use of each variable must be updated: the three comparisons in each if condition and the switch expression in each else branch. Missing one would either fail to compile or, worse, quietly bind to some other name in scope. I'm not touching the dialogs, their strings, or the case bodies.

There is no behaviour to test beyond confirming that nothing changed. A test should still pin down the rules. Statuses 0, 1 and 2 should show the hint dialogs, and any other value should open the routeline or release dialog. Checking cb_release_sour_refresh or cb_release_sour_save should set the matching flag to 1, and unchecking it should set it to 0. A successful compile plus those checks covers the change.